The hand-written Moshi adapters for the OTA DTOs report missing or null required fields through a separate `jsonerrors.JsonDataException2` helper instead of Moshi's own error path. They should produce the same errors, with the same messages, that Moshi-generated adapters produce. That keeps failures uniform across the codebase and removes the dependency on the extra helper.

Each adapter, including `OtaStringTranslationDtoJsonAdapter` here, reads fields in a selectName loop. Inside the loop it throws `JsonDataException2.unexpectedNull(name, jsonName, reader)` as soon as a required field holds a literal JSON null. After `endObject` it throws `JsonDataException2.missingProperty(...)` for any required field that never appeared. That structure is right; only the error factory is foreign. Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` with the same parameter shape, and codegen calls these. So I swap the import and the call sites, and leave the control flow, the argument values and the post-loop ordering alone. I'm not writing a local wrapper, because the point is to have one shared source of messages.

The same swap applies to the values, version and string DTO adapters, and to any other file still importing `jsonerrors`. Once nothing uses it, the old helper can probably be deleted, but that needs a project-wide check. Tests should pin down two cases per field. An explicit null should raise `JsonDataException` at the field's path. An absent key should raise after the object is read, with the field named in the message.